Robolectric test classes each reset the shared preferences singleton by hand before every test with their own `@Before` method that nulls `AppPreferences.instance`. The same boilerplate is repeated across many tests. Tests should start from fresh preferences without each class having to remember to do this.

Right now RestorePurchaseClickListenerTest, like NativeAdViewModelTest, ProUpgradeActivityTest and AlarmReceiverTest, has a `freshPreferences` method marked `@Before` that sets `AppPreferences.instance` to null. This keeps one test's cached preferences from leaking into the next. The reset is copy-pasted, and a new test class that forgets it would quietly inherit state. I want that reset to happen in one place for every Robolectric test. That is probably in the test application or the shared AppRun setup, but the other files still need a look to confirm where it lands.

Once the reset is central, this class drops its `@Before` method and the now unused `AppPreferences` and `Before` imports. The `@After` teardown stays untouched. The one place that still builds preferences directly is AlarmReceiverTest, which constructs them itself and can null the instance inline there. A test should confirm that the restore-purchase flow still passes with nothing left over from an earlier test's billing state.